The alert-update logic in BPMNotificationUtils compares the notification's update rule against the bare numbers 2, 3 and 4. Anyone reading it has to look up what those values mean. The checks should refer to the named update rules so the intent is clear and stays consistent with the request definitions.

Right now the condition that decides whether to touch the alert checks rule against 2, 3 and 4. Rule 2 always updates the alert, rule 3 updates only when isSent is false, and rule 4 updates only when isSent is true. Inside that block, the fail-count adjustment also checks rule == 3: when pendingEmailCount is 0, the send failed and rule is 3, failCount becomes 1, otherwise pendingEmailCount minus 1. Only the comments explain these numbers, and the values could quietly drift from whatever BPMNotificationRequest treats as its rules.

I'll swap each literal for the named constants on BPMNotificationRequest: UPDATE_ALWAYS, UPDATE_IF_FAIL and UPDATE_IF_SUCCESS. I also need to replace the second rule == 3 in the fail-count branch, not just the ones in the outer if. Before doing this I have to confirm those constants exist and equal 2, 3 and 4, or behaviour changes. The logic itself stays untouched. A test should cover each rule against both sent and failed outcomes, plus the zero-pending case under UPDATE_IF_FAIL producing a count of 1.